MoreFragment, the screen with the profile header, the notification badge and the menu, does not build against the rest of the project. It imports AppConfig from app.log and UserInfo from app.response.user, and the project no longer has them there. It also depends on helper classes with unclear short names (x1.p.c.g, x1.l.e) where it should use the standard Kotlin runtime. The screen should compile and behave as it does now: same menu actions, same null-check messages, same badge and header handling. Neighbouring adapters that hand it callbacks need to agree on the callback type.

MoreFragment builds a MoreItemAdapter from every MoreMenuItem. It dispatches row taps by ordinal: ordinals up to 4 each run an action, and the logout action goes through a ConfirmDialogFragment. It shows or hides the notification badge depending on whether the count is zero. It fills the header from cached UserInfo, preferring levelName over roleName. Its null checks go through a class called g, whose methods e, d and m appear to act as parameter checks, expression-value checks and an uninitialized-property throw. The menu list is copied through x1.l.e.t before it reaches the adapter.

The file fails to resolve for two reasons. Two project types it imports have moved: AppConfig now lives under app.config, and UserInfo under app.response.LoginModels. The remaining references are to classes with unclear names that nothing else in the project agrees on. The sibling files, MoreItemAdapter, GiftHistoryAdapter and OrderListFragment, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. MoreItemAdapter's constructor now takes a Function1<? super MoreMenuItem, Unit>, so this fragment has to pass something of that shape.

I will map each helper call to its standard Kotlin equivalent rather than drop the checks or write local helpers. Parameter checks become Intrinsics.checkNotNullParameter. View and value lookups become Intrinsics.checkNotNullExpressionValue. The unset adapter path becomes Intrinsics.throwUninitializedPropertyAccessException. The list copy becomes CollectionsKt.toMutableList. This keeps the failure behaviour and the message strings ("context", "enum", "tvNotifyCount", "rvMore" and so on) exactly as they are. A hand-written ArrayList copy would also work, but using the same runtime as the other files keeps everything consistent. The three inner callbacks, MenuItemSelectAction, LogoutConfirmAction and NotifyClickAction, extend kotlin.jvm.internal.Lambda. That class takes a return-type parameter, so I will declare them as Lambda<Unit> alongside Function1.

Some details need care. The result of toMutableList is cast to ArrayList. For a Collection argument that call probably returns a fresh ArrayList, but I should confirm which overload Java resolves to so the cast cannot fail. The "throw null" after the uninitialized-property call stays, although the compiler does not need a terminating statement in this void method. The ordinal dispatch, the 268468224 flags on the login intent, the market-URL fallback and the rule that only a count of exactly zero hides the badge all stay as they are. Negative counts still show. Changing any of these is outside this task. The avatar URL still reads AppConfig.companyCode and userInfo.session, so the moved AppConfig and UserInfo must keep those members. That needs a look.

Beyond this file, MoreItemAdapter is changing in step. Its constructor moves to Function1, and its binding override is renamed to bindContentViewHolder, which the base adapter probably expects. GiftHistoryAdapter and OrderListFragment get the same runtime migration. Any other caller that passed the old callback type into these adapters, or that imports AppConfig or UserInfo from their old packages, will need the same update, so I will search for those imports project-wide.

A test should check that tapping each menu row runs the expected action: the logout row shows the confirm dialog, and confirming clears the session and opens LoginActivity. The badge should be hidden for zero and show formatted text otherwise. With cached user info, the header should show the name and fall back to roleName when levelName is null. Without cached info, the header should keep its layout defaults. Passing a null view to onViewCreated should still fail with the "view" message.